The Robolectric screen tests repeat the same two steps in many places. To check a sent form they URL-decode a recorded request body by hand. To pick a list item they wait for its text, find the row that holds it, and click that row. Each test spells this out, so every test that submits a form or picks a list item carries the same noise, and the tests are harder to read. I want both steps to read as one short, intention-revealing call in each test, with no change to what the tests assert.

Right now this test, and its siblings such as the template chooser, offline leads, meetings and schedule tests, decodes form bodies inline. Each calls URLDecoder.decode on getBody().readUtf8() with "UTF-8", then runs contains checks on fields like page_id, groom_name or wedding_time. Row taps are written as ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, text)).performClick(). Nothing is broken. The problem is duplication: the same decode and the same find-row-then-click appear many times across files, and each test also imports java.net.URLDecoder just for this.

ScreenTestSupport already collects shared screen helpers like waitForText, rowOf, waitFor and open, so I'll put two more there. formOf takes a RecordedRequest and returns its decoded form body. tapRow takes an activity and the row's text, and waits, finds the row and clicks it. I prefer this to a local private helper in each test class because the pattern spans many classes. A shared helper also keeps the decoding charset in one place. With the helper in place, the URLDecoder import goes away in every converted file. The RecordedRequest import stays, because tests still hold the request to check getMethod and getPath.

One edge case: the request body is a buffer, and reading it consumes it. formOf should be called only once per request, as the inline code effectively did already. Also, tapRow should keep the waiting behaviour of waitForText, so a row that shows up after an async load is still found. The tests' own assertions stay as they are: the Chinese content strings, field names and follow-up waits. These tests are the proof, so they should pass unchanged in meaning. All remaining inline decode and row-tap sites in the other screen tests need the same conversion.